The floating album screen and its two content composables carry the opaque name "DorviTro", and their parameters are misnamed: a packed colour is called albumId or albumKey, and a list of songs is called albums. This makes the code hard to read. Rename them to say what they are, with no change in behaviour.

The floating album screen, reached from the player through the "DorviTro/{albumID}" route, is a composable called DorviTroScreen. It hands AlbumHalves two lambdas that call DorviTroContent and DorviTroContent2. The names say nothing, and the parameters mislead. DorviTroContent's albumId is passed to BackgroundModifierLambda as a tint, so it is really a colour. DorviTroContent2's albumKey is turned into a Color for PlayAllButtons, and its albums parameter holds Song items. I'm renaming the screen to FloatingAlbumScreen and the two content functions to FloatingAlbumHeaderContent and FloatingAlbumScreenContent. The parameters become color and songs, and the KDoc is updated to match. In the content function I'm also swapping the 5.dp LazyColumn spacing for SMALL_SPACING; I still need to check that it equals 5.dp so the layout stays the same.

I'm leaving the route string "DorviTro/$id" and the app.dorvitro package as they are. Renaming those would affect navigation, which is a separate change. Every caller has to follow the rename: FloatingRoutes and the ScreenLambda wrapper, which builds the composable with mainVM, model, key, onBack and the composer flags. No logic changes. A test should confirm that the floating album route still shows the album and that the play and shuffle buttons still act on its songs.